The timeshift interactor no longer lines up with the contracts it implements or the services it calls. The timeshift contract says the callback of requestTimeshift gets the server's answer and the returned Single gets the playable URL. The interactor's callback still takes a plain string. Its EPG and timeshift repository calls also use method names those interfaces no longer offer. The module should build again with catch-up checks, resume and timeshift requests working as before: FAST channels stay on their own path, and a channel without an id is still sent as -1.

Right now TimeshiftInteractor fetches a channel's EPG through epgInteractor.loadEpg. In hasCatchUp and the Program-based check it asks timeshiftRepository.loadProgram for a source. In requestTimeshift it calls timeshiftRepository.requestTimeshift with a (String) -> Unit callback. The EpgInteractor contract now names the full-channel fetch getFullEpgForChannel and types it as Single<ProgramResponse>. The timeshift contract declares the callback as (TimeshiftResponse) -> Unit and the return as Single<String>. So the interactor's override no longer matches. The repository calls probably fail too, because the repository now exposes getSource for both the plain lookup and the callback variant. That still needs a check against the repository interface.

I'm keeping the fix narrow: rename the calls, change the callback parameter to TimeshiftResponse, and import that type. I could instead wrap the callback and pass only a string out of the response. That would drift from the contract's documented meaning, where the callback carries the server's answer and the Single carries the URL, and callers would lose fields. The FAST branch hands the same callback to fastChannelInteractor.getTimeshiftUrl, so that signature probably has to accept (TimeshiftResponse) -> Unit as well. I need to check it, along with any callers that pass a string lambda today. CatchUpManager already calls hasCatchUp and getFullEpgForChannel.

The behaviour has to stay as it is. hasCatchUp still filters programList by id with firstOrError, so a missing program errors rather than returning false. A FAST channel with a FAST program still short-circuits to a fixed URI. Additional EPG is still requested on any successful source load, even a blank one, and a null channel id still becomes -1. Tests should pin down four things: the callback receives the TimeshiftResponse object, the Single emits the URL string, getSource gets program.startAt, and non-FAST requests reach the repository with -1 when the id is missing.